The service-lookup factory hands back the type you ask for, but this action class (and several neighbouring classes that handle functions, menus and rights) still wraps every lookup in an explicit cast to the service interface. The casts clutter every method, make long call chains hard to read, and can hide mistakes if the requested class and the cast ever drift apart. Please clean up these call sites so each lookup reads as a plain call on the returned service, with no change to what the pages, tree views, sorting, deletion or permission checks actually do.

Every method in FunctionInfoAction gets its services the same way: it calls CommonAPIFactory.getInstance().getCommonAPI with IFunctionService.class or IRightService.class and then casts the result to that same interface. Where the service is used inline, the cast also forces an extra pair of parentheses, as in the group lookup in the page setup, getResult, getTree, getGroupList, getMaxInfoSort, findChildrenByParentId and findParentByNodeId. The cast names the same type as the class literal passed in, so it tells the reader nothing.

I take it that getCommonAPI is, or is being made, generic over its Class argument so that it returns that type directly. That is the only reason these casts can go. I should check the factory's signature before relying on it. If it still returns Object or a common base type, none of the simplified lines will compile. Since the other classes changing alongside this one (CheckRightFunction, FunctionInfoActionNew, MenuTree) drop the same casts, the factory probably already declares a type parameter.

The approach is to remove only the casts that repeat the requested service type, and nothing else. The casts to IFunctionGroup on the results of getGroupById stay in place. That method returns something broader: getCroup assigns its result to an IMetaObject. Those casts do real narrowing. I could add a typed group accessor to IFunctionService to get rid of them too, but that changes the service interface and its implementations, which is a different job. The same goes for the casts on getFunctionById in MenuTree. Where the service is fetched once into a local variable, I keep the local and just drop the cast, rather than combining lookups or caching the service in a field. Caching would change when the lookup happens, and this cleanup should not change behaviour.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the result is assigned or dereferenced. A wrong registration would still fail with a ClassCastException at about the same point, and a null service would still cause a NullPointerException on the next call, exactly as before. The static helpers (getTree, functionAuth and saveFunctionSort) follow the same pattern, so they change the same way. None of the control flow changes: the null and size checks on the group, the early "程序出错" returns, the recursive deleteFunctionGroup, or the rights-key switch between FUNCTIONGROUP and FUNCTIONINFO.

Beyond this class, the same cleanup belongs in the other places that look up services through the factory, so the codebase reads consistently. That means checking with CheckRightFunction, FunctionInfoActionNew and MenuTree, and then searching for any remaining casts of getCommonAPI results to IFunctionService, IRightService, ISysMenuService, IMenuFunctionService or IEntitySettingService. Any leftover casts would still compile, but they would look like they mean something when they don't.

The main check is that everything compiles without raw-type or unchecked warnings at these call sites. After that, a short regression pass is enough. Loading a function group page should still set groupname and groupdescription. findChildrenByParentId and findParentByNodeId should return the same nodes for a known tree. Deleting a group should still remove its child groups recursively. checkRoleFuncRight should give the same answer for a user with and without FUNCTIONINFO ACCESS. A test that registers a stub IFunctionService with the factory would show that the typed lookup returns that instance unchanged.